Every video tile in the gallery builds a brand-new Picasso instance each time its thumbnail loads. Each instance starts its own dispatcher thread and cache. Scrolling through a gallery full of videos therefore piles up threads and memory. Video thumbnails should load through a single reused loader, so repeated loads no longer grow the thread count.

Right now the static binding adapter in GalleryItemVM2 checks whether imagePath ends with "mp4". If it does, it calls new Picasso.Builder(view.getContext()).addRequestHandler(videoRequestHandler).build() on every call, then loads the handler's SCHEME_VIDEO plus ":" plus the path. Each build creates a fresh dispatcher thread (named "Picasso-Dispatcher") and a separate memory cache, and nothing ever shuts them down. That is why they accumulate with every tile bind. The handler is already a static field, so I'll give the Picasso a matching static field, videoPicasso, built lazily on first use. I considered registering the handler with the global Picasso.with singleton, but that would route every image load through a custom builder, and only video needs it. The first caller's context is captured. Picasso probably keeps the application context from the builder, but I want to confirm that.

EntryViewModel's loadImage has the same per-call build with vidHandler, so it gets the same lazy static. A test should call both adapters repeatedly with mp4 paths and assert that Picasso-Dispatcher threads grow by at most two.